When an event script drives or shows a monster that isn't on the current map, the script never finishes: it hangs the game or logs errors, and later commands such as a mode change never run. Such ops should be no-ops so the script reaches its end.

The script interpreter handles op 61 (drive a monster along a path) and op 55 (show a monster) by finding the actor whose sprite id matches. When no actor on the map has that id, the lookup probably either comes up empty and the op waits forever for a move that never finishes, or it indexes past the actor list and prints an error. Either way the following op 62, which sets the mode to 3, is never reached. I still need to confirm which of the two happens in each op. The fix I want is for a missing target to make the op complete at once, rather than picking some other actor or stopping the whole script.

The test runs two ops against sprite id 99, which the town map does not have, and then op 62, then steps three frames. It runs inside a thread with a ten-second join, so a hang fails the test instead of freezing the suite. It then checks that the thread has ended, that mode is 3, that script 0 reports isEnd, and that no errors were printed.